Toaster.showToast is sometimes called from worker threads, for example from ThreadController's OkHttp callbacks. A toast made off the main thread fails or never appears. Any thread should be able to show a toast and have it appear, so these error messages reach the user.

At the moment showToast calls Toast.makeText(...).show() directly on whatever thread calls it. Toast needs a Looper on the calling thread. OkHttp callbacks run on its dispatcher threads, which have no looper, so the call probably throws or the toast is dropped. I could make every caller switch threads itself, but there are probably several callers and the problem keeps coming back. It is simpler to fix it once inside Toaster. I will keep a Handler on Looper.getMainLooper(). If Looper.myLooper() is the main looper, I show the toast right away, which keeps the current synchronous behaviour for main-thread callers. Otherwise I post a Runnable that calls showToast again, and that call then runs on the main thread. The parameter becomes final so the anonymous class can capture it.

A test should call showToast from a background thread. It should then idle the main looper, for example with shadowOf(getMainLooper()).idle(), and assert that ShadowToast records the message. A second test should check that a call from the main thread still shows the toast at once, without any idling.